Several field names in the game screen misdescribe what the fields hold, and that makes the code hard to follow. The image array returned by the game logic's tile loader is called as if it held player animation frames. The flag that puts the screen into the post-final-level sequence is named like a bonus round. The flag reported by isReady is given a meaningless numbered name. A counter is reset on every game start but never used. I want these names to match what the fields actually mean and the dead field gone, with gameplay behaving exactly as it does now.

GameScreen keeps three fields whose names mislead. The first is playerFrames. It is filled from gameLogic.loadTiles(this) in the image-loading step and handed as the last argument to the Board constructor in startBoard. Its source is a tile loader, so these are tile images and not player frames. The second is bonusPhase. It is set true only when a level finishes and board.getStartLevel() is 29, right after board.startSwitchSequence(-1, -1). While it is true, the update loop runs the ending input handling, where skip or DOWN advances and UP scrolls back. The existing comment already calls this "the ending", so the flag marks the ending phase. The third is started2. It is set true at the end of the method that sets up the chosen start level, and it is returned by isReady(). What it really records is that the world or level has been picked. There is also unusedCount, which startGame resets to 0. Nothing else in the file touches it.

The fix is plain renaming: playerFrames becomes tileImages, bonusPhase becomes endingPhase, and started2 becomes worldPicked. I also delete unusedCount and its reset. I could add comments to the old names instead, but a comment on a wrong name still leaves every use site wrong, and each field has only a few references. The public method isReady() keeps its name and return type, so any outside caller sees no difference. For the same reason I leave other odd names alone, such as loadStep and retryPending, which are not wrong enough to be worth the churn here.

Some related cleanups in nearby classes happen alongside this, and they follow the same logic of making names match what the values mean. In SlotGroup, the constructor arguments level and range are really the target column and row that Projectile steers toward when outward. Board reads them from the level stream as ex and ey. Projectile's kind field holds a Board.DIR_* value, which its own doc comment already says. Board also has a handful of dead locals in the scroll-redraw code. None of that needs any change in GameScreen. I still want to check the argument order at the Board constructor call so the rename does not swap anything.

I need to catch every reference to each renamed field, since a missed one would not compile. For bonusPhase, that means the field declaration, the reset in startGame, the check in update, and the assignment at level 29. For started2, it means the declaration, the reset, the assignment after level selection, and isReady. startGame keeps its ordering where the fields are reset before super.startGame() runs, so the parent class still sees a fresh state. Removing unusedCount is only safe if no subclass or reflection relies on it. It is private, so no subclass can.

No behaviour should change. A regression check should confirm three things. Completing level 29 still starts the switch sequence and enters the ending input mode. isReady() returns false after startGame and true once a level has been chosen. Board still receives the tile images in the same position.